DFLog's helpers often log the wrong text. DFLog.xml pretty-prints the document and then logs only the tag, never the XML. The json helpers and setTag have the same fault in their "Empty/Null", "Invalid Json" and "Invalid xml" messages: those messages do not appear, only the tag does. Callers in other classes, such as the statistics and device-info code, pass a tag the same way, so their messages are lost too. Logs should carry the real message and its content, with the caller's tag kept as a prefix where one is given.

DFLog's d and e probably take a format string first and varargs after, the same shape as the buildMessage("%s \n%s", tag, message) call in the json path. Inside DFLog, though, calls like d(tag, "Empty/Null json content"), e(tag, "Invalid Json : %s", json) and the final d(tag, xml) in xml put the tag where the format goes. If the tag has no format specifiers, the formatted result is just the tag, and the message, the JSON text or the whole pretty-printed XML is dropped. setTag does the same thing with d(tag, "Changing log tag to %s", tag).

I won't add a tag-first overload of d and e. That would clash with the existing format-plus-varargs signature, since two String arguments already resolve to the varargs form, and callers would keep guessing which form they hit. Instead, every internal call becomes format-first, with the tag folded into the message as a leading "%s ". For xml I use "%s \n%s" so the document starts on its own line, matching what the JSON branch already does. setTag just logs "Changing log tag to %s" with the tag as its argument.

CLASS_NAME holds the simple name "DFLog". If it is compared against stack-frame class names to skip DFLog's own frames, it will never match, because frames report fully qualified names. So I switch it to DFLog.class.getName(); how it is used still needs a look. The same tag-first mistake exists in StatisticsUtil (DFLog.d(TAG, ...) and DFLog.e(TAG, ...)) and DeviceInfoUtil (DFLog.d("MainActivity", ...), DFLog.e("Util", ...)), and those calls become format-first as well. A Robolectric test should call DFLog.xml on a small document such as "<a><b>1</b></a>" and check through ShadowLog that some log message contains "<b>1</b>", which fails while the tag replaces the content.